When a payment ends and the result dialog is on screen, the game does not reliably get the outcome. The confirm button sends the player back into another payment attempt instead of reporting the result, and pressing Back just closes the dialog, so the game's result handler is never told how the payment ended. Both the confirm button and Back should end the flow by handing the payment result to the game, exactly once. The success dialog reached from the result dialog should also carry the correct order id for the payment being shown.

The result dialog reaches into the controller through its PayStarter listener. The confirm button, held in retryButton, calls controller.retryPay(payResult), which starts another attempt rather than closing the flow. shouldDismissOnBack returns true, so Back just dismisses the dialog and nothing reaches the game. The other button opens or reuses a PaySuccessDialog. On the shared PayPlatformHandler it sets orderData from payResult.orderData, then makes that handler the dialog's presenter. PayStarter now exposes payExecutor, and the controller exposes payHandler and notifyResultListener, so these references need updating. I still need to check that infoDialog is the field on the controller for the success dialog.

I make the confirm button call payExecutor.notifyResultListener(payResult) and then dismiss. I override onBackPressed to call retryButton.performClick(), so Back takes the same path and there is only one place that reports and dismisses. That mirrors the channel dialog, whose Back now clicks its close button. If the listener is null, the click only dismisses, which is fine. For the success dialog, the handler's orderId is set from payResult.sign on both the new-dialog and reuse paths. The reused dialog still gets initData before showing, so stale values do not stay on screen.

Edge cases: Back must not report twice, so I rely on the single click path. Reuse must overwrite orderId and payInfo each time. A test should pin three things. Pressing Back on the result dialog delivers the result to the game's PayResultHandler exactly once and closes the dialog. The confirm button does the same and does not start a new payment. Opening the success dialog twice in a row shows the second payment's data.